Picking a ROM zip from the USB stick whose first entry header is damaged, while its directory at the end is intact, should fail the same way as picking a file that is not a zip at all. The app should show the unzip-failed dialog, keep no copy of the file in its own storage and send no requests, so a broken update is never half-applied.

Today the software-update test only feeds in a file containing plain text. For that file the unzip step fails, the unzip-failed dialog appears, and the drawer can open the picker again. A zip that is damaged only at the start is a different case, because tools that trust the directory at the end still see a valid archive. My guess is that the current unzip path reads the file front to back. It would then hit the bad first header and find no entries, and it probably treats that as an empty archive that unzipped fine instead of as a failure. The fix belongs in the unzip and update path, which still needs a close look. Whatever the cause, a damaged entry has to become the same failure as "not a zip", and every partial result has to be cleaned up.

I'm extending the existing test rather than adding a new one, because it already dismisses the first failure and picks again. For the second pick it builds a real one-entry zip and zeroes byte 3, which breaks the signature of the first local header and leaves the central directory whole. The test then checks three things. The unzip-failed dialog appears. No rom.zip remains in the app's external files directory. The requests list is still empty, so nothing was sent onward.